The remote client widgets in com.cymevel.wow.gui.client get their widget type codes from the WT_* constants in the shared WowConstants class. The GUI layer should own these codes, so the client classes use type constants from the GUI widget type itself. The codes would then live in one GUI-specific place and stop depending on a catch-all constants class.

Today each Remote* class returns a WowConstants.WT_* value from getRemoteWidgetType(), for example WT_MONTHCALENDAR, WT_DATETIMEPICKER, WT_LINE and WT_PUSHBUTTON. RemoteDateComponent also compares getRemoteWidgetType() against WT_MONTHCALENDAR in date2String. That comparison decides whether it writes four date fields (the month calendar) or eight (the picker), and the Javadoc names the old constant too. I want com.cymevel.wow.gui.Widget to be the single source of these codes. So every client class imports Widget instead of WowConstants and returns the matching Widget constant, such as MONTH_CALENDAR_TYPE, COMMAND_BUTTON_TYPE for the push button, and ACTIVEX. In RemoteDateComponent I update the comparison and reword the comment so it refers to MONTH_CALENDAR_TYPE.

This only works if each Widget constant has the same numeric value as the WowConstants code it replaces, because the number goes over the wire. I still need to check that pairing, above all for the renamed ones like WT_PUSHBUTTON and WT_ANIMATIONCONTROL. The other classes that use WT_* codes need the same switch. WowConstants stays where a class still uses it for something else. A useful test checks that date2String gives four comma-separated numbers for RemoteMonthCalendar, eight for RemoteDateTimePicker, and the null case, and that each getRemoteWidgetType() returns the expected code.